Our generated API clients build realtime calls in several different ways. Each uses its own mix of builder entry points, per-API selectors, call methods and finishing methods. This client's three phone-support calls still use a selector and call method that the rest of the codebase is dropping. I want every client, this one included, to build calls through the same single chain. That makes them read alike, lets the builder surface shrink, and stops one-off variants from drifting.

Each of the three methods here generates an id with RealtimeClient.generateId() and takes getDataStream() from the realtime client. It then picks the API with forApi(PhoneSupportApi.class), passes an error-mapping handler and a call factory to call(...), and finishes with execute(null). The entry point, the id helper and the finishing step already match the shared form the other clients are adopting. Only the API selector and the call method are left: forApi and call need to become service and createCall. Rewriting the bodies with inline lambdas, as FebrezeClient does, would also work. But it would mean reworking the shared handler classes for no gain, so I keep TooltipRouterHandler, CameraLatLngEvent, SupportDispatcher and SwitchFunction as they are.

The main risk is the numeric arguments. The comments say each number chooses which helper runs and must stay paired with its partner. So 10/4, 9/3 and the separate SupportDispatcher(6)/SwitchFunction(3) scheme must pass through untouched, along with the id and the params or request. execute(null) stays, so no data transaction follows the response. Other clients get the same rename, and the id helpers there are folded into generateId. Whether the old forApi and call methods can then be removed from the builder still needs a look across the project. A test should pin down, for each of the three methods, that the expected PhoneSupportApi endpoint is hit with the generated id and the given argument. It should also check that errors map through the matching error factory.